The list plugins carry clutter that static analysis flags. There are unused local variables, including a `ListView` cast whose result is never used, and casts that add nothing because the value already has the target type. The cleanup should remove this noise and keep behavior exactly as it is. Fewer warnings make the plugins easier to read and maintain.

In the operation handler of `WTCApplyTypeSelfList`, the code casts `this.getView()` to `ListView` and stores it in `view`, which is never read. That is the only use of the `ListView` import. It also holds `args.getSource()` in a temporary `source` just to cast it to `FormOperate`. In `beforeShowBill`, `e.getParameter()` is cast to `BillShowParameter`. Because the replacement assigns `e.getParameter()` directly to a `BillShowParameter` variable, the event's getter must already return that type, which makes the cast redundant. I drop the unused `view` local and its import, and cast the source inline. I keep the `FormOperate` cast because `getEntityId()` comes from the operation. Removing the `ListView` cast also means the handler no longer depends on the concrete view class, and nothing in the method relied on it.

The same redundant `BillShowParameter` cast exists in `WTCApplyTypeOtherList`. `WTCBaseBillPlugin` has redundant `(Boolean)` and `(String)` casts on the `Tuple` key and value, so I clean those up in the same pass. Behavior should stay identical. To confirm that, I would check three things: flowchart cancellation on OTHER-type bills still shows its error, new bills still get the user prefilled, and denied rights still cancel the item click with the tuple's message.